The coroutine that fills in the account-info dialog uses meaningless names like obj and obj2 for its invoke parameters, and it copies the fetched result into a throwaway local before checking it. This makes the success and failure handling hard to follow. It should read clearly and behave exactly as it does today.

In ShowAccountInfoCoroutine, invoke(Object obj, Object obj2) casts its arguments to CoroutineScope and Continuation, so I am naming them scope and continuation. In the resume body, data is copied into a local obj2, and that local is then tested against Failure twice: once to pick the branch, and again inside the success branch when it is cast to SelvevioUserInfoData. The alias adds nothing, and I am reading data directly instead. I am keeping the inner redundant ternary rather than simplifying it, so this stays a pure rename with no change in behaviour. A successful but null result still binds null mobile and bind time, which shows the placeholder. Failure still takes the else branch. The isShowing early return stays as it is.

The same naming cleanup goes into the sibling coroutines and the click listener: UnbindCoroutine, BindResultCoroutine and AgentConfigCoroutine get the same invoke parameter names, GuideClickListener's constructor parameter i becomes action, and I am renaming z to succeeded where it appears. Nothing functional changes, so a test only needs to confirm that the dialog still shows mobile and bind time on success, placeholders on a null success, and the failure path unchanged.